PBWebView's internal chrome client forwards only some WebChromeClient callbacks to the client that users attach. Four callbacks never reach it: the JavaScript beforeunload dialog, hiding the geolocation prompt, cancelling a permission request, and supplying the default video poster. Apps cannot customise these, so their WebChromeClient overrides are silently ignored. Every relevant callback should be delegated.

The inner chrome client in PBWebView wraps a user-supplied `client`. Each callback it overrides follows the same pattern. If `client` is non-null the call goes to it, otherwise it falls through to `super`. Examples are onGeolocationPermissionsShowPrompt and onShowFileChooser. Any callback it does not override still runs, but it goes to the base WebChromeClient and never to the user's client. That is why a user's onJsBeforeUnload, onGeolocationPermissionsHidePrompt, onPermissionRequestCanceled and getDefaultVideoPoster never run. The missing hide and cancel halves are the worst gap. A client that shows a geolocation prompt or permission UI through the forwarded callbacks cannot dismiss it when WebView withdraws the request.

I'll add overrides for these four using the same null-check delegation as the existing methods. Boolean and Bitmap returns pass the client's value through, and void methods call one side or the other. Keeping the fallback to `super` preserves current behaviour when no client is set. PermissionRequest and Bitmap probably need imports, so I'll check the import list. A test should set a mock client and confirm each of the four callbacks reaches it with the same arguments and return values. It should also confirm the defaults still apply when the client is null.